The search feed still imports the reactive types through the project's own `reactive.*` wrapper packages, and it maps results with `ContentInfo(FeedItemFactory())`. The rest of the feed code is moving onto RxJava 2 types directly. This file should match that: use the RxJava operators and the same article-list mapping the base feed uses.

SearchFeed2 builds its result with `ObservableChain` and related classes, which it imports from `reactive.single`, `reactive.mixed` and `reactive.observable`. BaseFeed and other files are switching to the `io.reactivex` classes directly. If I keep importing the wrapper packages here, it will probably stop compiling or at least drift from its parent. The least disruptive move is to alias the RxJava classes to the names already used in this file: `Observable2`, `MappedObservable`, `CallableSource` and `ObservableChain` (which becomes `SingleMap`). That way the body stays the same, and only the imports and the final mapper change.

BaseFeed now ends its chain with `ArticleListMapper(FeedItemFactory)`, passing `FeedItemFactory` as an object rather than constructing it. I'll use the same mapper in SearchFeed2 so both feeds turn items into articles the same way. Other callers of `ContentInfo` or `FeedItemFactory()` still need a look. A test should check that a search response still maps to the same article list as before.